The notice module no longer builds against the current lifecycle-observer and picture-popup handler APIs. It needs to compile again with unchanged behaviour. The picture switch must still follow the string parameter, with null meaning off and any case of "true" meaning on. On game entry, the pop-notice check must still wait for the picture download only when picture popups are on.

Right now NoticeModule's init block registers an anonymous object that implements LifecycleObservable.ApplicationLifecycleCallback as an interface. That callback type now probably needs to be subclassed, so the object expression has to call its constructor. NoticeModule also calls NoticePicHandler.getInstance().setOpen(...) and isOpen() as a function. The handler's surface has probably changed: the switch setter is now setPicSwitch, and isOpen reads as a property. So setPicSwitch has to call the new setter, and onGameEnter has to read isOpen without parentheses.

I'm keeping the parsing exactly as it is. params?.toBoolean() ?: false still maps null to false and stays case-insensitive. The decision to download first versus checking at once keeps the same condition. In the same refactor, NoticeHandler gains a getInstance() next to a @JvmField instance, and it reads NoticeModule.language as a property. I still need to check that language is exposed that way and that no other callers use the old names. A test should confirm that "TRUE" enables the switch, that null disables it, and that onGameEnter defers the pop check only when the switch is on.